The shared logging class in app.common is being renamed from AppLogger to ThLogger. BillingManager and every other class that declares a LOG field still refer to the old name, so they will stop compiling. Every reference needs updating with no change in logging behaviour.

BillingManager imports app.common.AppLogger and declares a static LOG field built with new AppLogger(AppLogger.decrypt("")). Once the class is called ThLogger, that import and all three uses of the name no longer resolve. The fix is a pure rename. I swap the import, the field type, the constructor call and the static decrypt call to ThLogger, and I keep the same empty-string argument so the logger tag stays exactly as it is. I could leave a deprecated AppLogger subclass or alias behind, but that keeps two names for one thing. A clean rename across the callers is simpler.

Other classes need the same edit. Some build the logger with new AppLogger("Name") and others with AppLogger.forClass(...). AppOpenAdListener declares a local variable typed as AppLogger. I still need to check the remaining files for leftover references, including wildcard imports. No new tests are needed. A clean build with no AppLogger references left is the check.